The track map panel on the typhoon detail screen is handed the wrong kind of setting. It gets a generic track-settings object, but what the panel actually needs is the user's basemap choice: Amap, OpenStreetMap or automatic. The panel's lambda should carry that basemap choice so the map renders over the basemap the user picked.

ForecastContentLambda stores the history and forecast lists, two colours, a modifier, the UserLocation and a TrackSettings value, then forwards them all to SettingsContentKt.TrackMapPanel. The map code now decides its provider from a MapBasemap: mapProviderFor maps Amap and OpenStreet directly and, for the remaining case, picks Amap only when the locale's country is "CN". So TrackMapPanel's seventh parameter should be a MapBasemap. This lambda has to carry that type in its field, its constructor parameter and the local it reads before the call. I'll keep the field name trackSettings, so the call site and the argument order stay as they are. The fixed $changed value of 24577 doesn't change.

The import of settings.TrackSettings has to go and app.map.MapBasemap comes in. Whoever constructs ForecastContentLambda probably still passes a TrackSettings and needs a look so it supplies the basemap value instead. A test should check that each basemap value reaches TrackMapPanel unchanged, and that automatic resolves by locale.